The second-generation screens and their background workers have no data source. The app's single API interface has no calls for attendance and check-in, task allocation, pool stats, leads paging, claiming, slots, task histories, feedback summaries, SRTC login, question-driven option search, QA audit scorecards, RSVP, training sessions, refresher modules or wallet transaction OTPs. These screens need all of them, in the RxJava 3 types they use. The existing calls must keep working untouched. The goal is for the new screens to reach the server through the same configured client, base URL, interceptors and authorization as everything else.

Today `ApiService` is the app's one Retrofit interface. Its calls, down to `getCallerDailyMinutes`, return the `Single` imported at the top of the file. Judging by the new repository still pulling in `kotlinx.coroutines.rx2.await`, that is probably the older RxJava line. The second-generation screens are built on `io.reactivex.rxjava3.core.Single` and `Completable`. None of the endpoints they depend on is declared anywhere: attendance, teletask allocation and claiming, leads, histories, QA audit, RSVP, training sessions and transaction OTPs.

I could give these screens a second Retrofit interface of their own. The repository, though, is meant to go through the app's one `ApiService`, so it shares the client that `AppModule` builds, with its token and authorization interceptors and its base-URL override. So I am adding the calls to the existing interface. To avoid clashing with the already imported `Single`, each new return type is written fully qualified as `io.reactivex.rxjava3.core.Single`. That keeps every old signature exactly as it is. One thing still needs a look: the Retrofit builder must have an RxJava 3 call adapter registered next to the existing one. Without it, these methods fail when the service is created or called.

A few endpoints don't fit a plain typed model. `teletask/leads` answers either with a total and a page of leads, or with a task when the server hands one out instead. I keep that body as a Gson `JsonObject` and let the repository tell the two shapes apart. The two wallet OTP calls report their outcome in a "status" field, so they also return `JsonObject`. Option search posts to a URL that comes from the question being answered, which calls for `@Url` rather than a fixed path. `teletask/claim` is a POST with no body; the project travels in the query string, and I'll document that because it looks odd.

Several edge cases sit in the query parameters. Retrofit drops a `@Query` whose value is null. I rely on that for the attendance `where` filter, the three history filters, and the leads search and filter, so a null means "no filter" rather than the text "null". Sorting defaults to `{"createdAt": -1}`, and the history call defaults `populate` to `teletask`, so callers rarely pass them. The paged calls take raw `skip` and `limit`. The repository turns a page index into a skip, so page 2 with a limit of 10 asks for skip 20. That arithmetic belongs in the repository, not the interface.

Beyond this interface, `PreferenceStorage` needs `checkInTime`, `scriptNodes` and `onboardingForms`. Check-in time is stored as epoch-millisecond text that counts only on the day it was taken; the other two are stored as JSON. `SharedPreferenceStorage` backs them with string delegates under new keys. `AppModule` has to provide `BonusRepository` from the api, the preferences and the `FutworkDatabase`. The model classes these calls name, such as `ExoPhone`, `UserPoolStats`, `QaAuditBody` and `TransactionOTPBody`, have to exist with field names matching the server's JSON.

The test should build the repository through `AppModule` against a `MockWebServer` that the base-URL property points at. That proves the new calls actually travel through the real client and adapter. It should pin down the request paths and query strings: null filters are omitted, skip comes from the page and limit, and the claim parameter sits in the query. It should also check that the leads response is read correctly in both of its shapes. For the user path, it should cover that a stored user is served before any request, that a failed fetch keeps the cached user, and that a save shows at once while the row is written only when its `Completable` runs.